Callers across the Swift resolve code still go through static utility holders such as SwiftSymbolUtil.unwrapExtension, SwiftTypeAliasUtil.unwrapTypeAlias, SwiftOptionalUtil.unwrapOptional and SwiftProcessSymbols.processClassOwnMembers. This reads awkwardly in Kotlin and keeps these files tied to the utility classes. The protocol associated-type processing should read idiomatically like its neighbours, and its behaviour must stay the same.

In processProtocolAssociatedTypesAndTypeAliases I compute the base as SwiftSymbolUtil.unwrapExtension(typeSymbol). The `skip` value is then derived from that base when skipSelf is set. The behaviour is fine. The problem is that this call goes through the static holder, while the surrounding code is moving to a receiver-style Kotlin API. Other places make the same move at the same time: the inheritance service, the callable request builder, the type-members session and the mutable-type helper. There, unwrapExtension, unwrapTypeAlias, unwrapOptional and processClassOwnMembers become plain calls or extension calls.

So here I switch to typeSymbol.unwrapExtension(), imported from com.jetbrains.swift.codeinsight.resolve, and drop the SwiftSymbolUtil import. typeSymbol is nullable, so the extension has to accept a nullable receiver and return null for null, as the old call had to. I still need to confirm that. If it does not, I would need a safe call here, and `skip` would have to stay null for a null input. The semantics that matter are that skipping an extension still skips its extended protocol. Existing resolve tests covering associated types reached through protocol extensions should keep passing unchanged. No new test is strictly needed, though one for a null typeSymbol would pin down the nullable path.